Several things on the main screen misbehave. In the nearby-shops list, a row that scrolls out and comes back showing a different shop can keep the previous shop's opening hours. If the first request for sign-in info fails, such as when the network is down, the sign popup and the home page's sign button cannot sign at all, even after the network returns. Scanning a long product barcode can be taken for a shop id. Login should also send its credentials in a POST body, not a query string. Each of these needs fixing and a regression test.

The main-screen tests currently check only part of these flows. For the nearby list, they check the dial intent and then move on to the shop-name search. They never ask the adapter for a row a second time with a recycled view. The reminder test confirms the server-side flag by calling login with a GET request that carries the mobile number and password in the query. The scan test checks that "1" opens the QR pay screen with shopid 1 and that "hello" opens nothing. The openMain helper takes only a mobile number, so every test runs the main screen against the normal API.

The row problem is probably the usual adapter mistake: getView sets tv_open_time only on some path, perhaps only when the field is present or only when inflating. A reused view then keeps the old text. The check I want is that calling getView on the same position with a null view and with an existing row from the list gives the same open-time text. That holds however the adapter is fixed.

For signing, the likely cause is that the screen keeps the sign info from the home page's first request and does nothing useful when it is missing. The test has to reproduce that. Login must succeed first, and only then should the main screen's requests fail. So openMain gains an optional API url, which it sets as the liveshop.api.url property after the login's next activity has started and before the main activity is taken. I use an unreachable url and not a server stub, because that keeps the test independent of stub internals. The test saves the original property and restores it before the second attempt.

The edge cases in that test matter. With no sign info, pressing btn_sign in the popup must do nothing harmful, meaning no crash and no false success, and the popup must still close. After the network is back, btn_do_sign on the home page must either wait for an info request still in flight or start a new one. It must then show "签到成功!" and update tv_day_fen to 3005.0. I wait on both conditions together, because the toast can arrive before the points text refreshes.

The barcode case "6901234567892123" is too long to be an int. Parsing it probably throws or overflows today. The wanted result is that scan returns null and no activity starts, just as for "hello". I leave the exact guard to the scanning code.

Other tests change along with this. The login check in the reminder test becomes a POST to login with a JSON body, which matches the request the app will probably send from now on. The server stub will need to accept that form, and that still needs a look. The same pattern of failing requests by swapping the url appears in the points-mall detail test and elsewhere, so the approach stays consistent. In every test that swaps the url, the original value must be put back.